DiscoverAdapter's paging splits the list into pages of pageSize. It decides whether a page is the last one by comparing the remaining entries with a hardcoded 8 rather than with pageSize. The page range should follow pageSize so that paging stays correct if the page size ever differs from 8.

When building a page, the adapter computes start as page * pageSize. It sets end to list.size() when list.size() - start <= 8, and otherwise to (page + 1) * pageSize. The comment's example gives start 16 for page 2 and end 8 for page 0, which suggests pageSize is 8 today. If pageSize is ever anything else, the literal and the step disagree. With a larger pageSize, a page with more than 8 but fewer than pageSize entries left would run end past list.size(), and list.get(i) would throw. With a smaller pageSize, the last page would take more than one page's worth of entries. I replace the literal with pageSize so the threshold and the step always match.

While here, I return the new ViewHolder directly in onCreateViewHolder, which matches the tidy-up in the other adapters. A test should cover a list whose length is not a multiple of pageSize and check every page, including the final partial page, a full page, and a remainder exactly equal to pageSize.